The status-bar helper that several fragments call in onViewCreated has unclear one-letter method names on an unclear class, so readers cannot tell what each call does without opening it. It should have names that state its effect, with each screen keeping exactly its current status-bar behaviour.

Right now CodeResultFragment calls y8_2.e and then y8_2.d on requireActivity() at the start of onViewCreated. Many other fragments do the same: WordsFragment, PhotoDetailFragment, PictureWatermarkFragment, NumberFragment, ResultFragment, PhotoSelectFragment, CodeListFragment and CodeLookFragment. CodeFragment does it in the opposite order. As I read the helper, e makes the status bar transparent and d switches it to dark icons. I want to rename the class to StatusBars and the methods to transparent and darkIcons, so the call sites read plainly. I'm leaving its package as it is to keep the change small.

I'm choosing a pure rename over moving these calls into a shared base-class hook. A hook would change which fragments get the behaviour and when. It would also flatten CodeFragment's reversed order. So every call site keeps its order exactly. The helper's own file and every importer must change together, or the build breaks. Other callers beyond these fragments still need a search. A test should pin down that after onViewCreated the activity window's status-bar state matches what it was before.